Several sample methods in MixedSamples, including throwWrappedFailure, throwWrappedError, throwWrappedException, throwWrappedFault and throwWrappedCrash, first store a new Exception in a local variable and then throw it on the next line. That local adds nothing and trips "unnecessary local before throw" style checks. The methods should throw the exception directly and keep the same behaviour.

Today each of these methods declares a local named e, set to new Exception("Failed"), and throws it on the next line. The catch (Exception e) right after wraps it in a RuntimeException and rethrows. The local is used only once, right away, so it is noise. Reusing the name e in both the try body and the catch clause also makes the code a little harder to read. Throwing new Exception("Failed") directly does the same thing. The message stays the same, and so does the wrapping into RuntimeException with the original as its cause. The catch blocks here already throw new RuntimeException(e) inline, so they need no change.

The same pattern appears in many other sample classes, sometimes with fail or ex as the name. Some of those also assign the RuntimeException to a local before throwing it, and those should be collapsed too so the style matches across classes. Behaviour does not change. A test, if one exists, should check that each method throws a RuntimeException whose cause is an Exception with the message "Failed".